The test comments across the suite cite tracker entries such as "Issue 54 item 2" or "Issue 35 item 3" in front of what each check covers. These references mean nothing to someone reading the tests without the tracker, and they go stale as issues close or get renumbered. The comments should state only the behaviour being checked, so that the tests explain themselves.

In IncomingCallTest, three inline comments open with an issue reference. "Issue 54 item 2" is on the check that the answer and decline buttons show. "Issue 54 item 3" is on the loop over the in-call controls: hangup, dialpad, hold, mic, speaker and the transfer buttons. "Issue 58 item 2" is on the keypad check, where the digits show in the number field and reach the call as tones. The sentence after each reference already says what the user sees. So the fix is to drop the reference and capitalise what remains. I'm not rewording the descriptions, because they are still accurate for the assertions below them.

The same pattern appears in the other tests: CallsDetailActivityTest, CallsTabTest, MessageThreadTest, DialCallTest, VoicemailTabTest, VoicemailSmsTest and VoicemailDownloadTest. I'll clean those too so the convention is consistent everywhere. Some Javadoc blocks join two issue references with a semicolon. For those I keep both clauses and just remove the prefixes, so the combined description survives. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should compile and pass as before. A quick search for remaining "Issue " mentions in the test sources is worth doing afterwards.